The vocabulary list screens (Kosakata62 and its sibling activities) build their banner and interstitial ads through classes and methods with unclear short names, such as `h`, `c_2`, `d_2`, `e_2` and `a(...)`. The loading code also reaches straight into inner fields of those objects. This is hard to read and review, and it is fragile whenever the ads library changes.

These screens should be written against the documented Mobile Ads classes and methods. Ads must keep working exactly as today:

- the same banner size, placed under the list;
- the same ad unit strings;
- the interstitial still gets its unit id and loads.

The current code has two ad paths. `initAdHelper` creates an `h` for the activity, decrypts a string, hands it over with `adHelper.a(...)` and then calls `loadAd`. `loadAd` gets a `c_2` from `app.ads.AdRequestFactory.create()` and calls `adHelper.a.a(request.a)`, which reaches into a field of the helper and a field of the request. In `onCreate`, an `e_2` banner is created and sized with `d_2.g`. It is then given its unit id, loaded with `adView.a(...)` using a request from a `c_2.a_2` builder, and finally added to the `adView` container. None of these names says what it is, and the field-to-field call only works because it relies on internals.

I want each piece replaced by its public counterpart:

- `h` becomes `InterstitialAd`, and `a(String)` becomes `setAdUnitId`.
- The nested call becomes `loadAd(request)`.
- `e_2` becomes `AdView`, and `d_2.g` becomes `AdSize.SMART_BANNER`.
- The builder becomes `AdRequest.Builder` with `build()`, and the banner's `a(...)` becomes `loadAd`.

The `d_2.g` to `SMART_BANNER` mapping is the one I am least sure of by name alone. It is worth checking on a device that the banner still fills the width the way it does now.

I could wrap all of this in a shared ad helper, since the same block is repeated almost verbatim in Kosakata62, 63, 64, 70 and probably others. I am choosing a plain one-for-one substitution instead, and keeping the surrounding flow untouched:

- the decryption;
- the try/catch that only prints the exception;
- the order of size, unit id, load and `addView`.

That keeps each activity easy to compare against its siblings. It also avoids mixing a refactor into a rename.

The biggest knock-on change is `AdRequestFactory.create()`. Every caller now assigns its result to an `AdRequest`, so that factory needs a look and probably has to return `AdRequest`. Every activity that still imports from `c.b.b.a.a` has to move at the same time, or the build will mix two sets of names. Kosakata70 uses `initAds` and `requestAd` rather than `initAdHelper` and `loadAd`, so a search by method name alone would miss it. Behaviour on failure stays as it is: `adHelper` is non-null even if decryption throws, the load is skipped, and a banner failure before `addView` leaves the container empty.

A test should pin down that the list screen opens and the ad container ends up with one `AdView` child. That child should have the smart banner size and a non-empty unit id. The interstitial path should call `loadAd` with the request from the factory only after `setAdUnitId`. A separate check should confirm that a thrown exception during setup still lets the activity build its list.